When the calculator charges an expense, it writes the pay type and category as bare numbers (1 and 5). It is hard to tell what they mean, and they can drift from the expense screens' definitions. The saved values should instead refer by name to the shared pay-type and category definitions, with the same behaviour as today.

When the calculator fragment builds its ContentValues for a new expense, it hard-codes "pay_type" as 1 and "category" as 5. A comment says every expense charged here gets the same fixed values. Category 5 is "others", and the expense edit fragment also uses 5 as its default and fallback. The expense editor already reads ExpensePayType.NONE and indexes ExpenseCategory.Names by the category. So the meanings live in the expense package, and this fragment is one of the places that ignore them. I'll import ExpenseCategory and ExpensePayType and use ExpenseCategory.OTHERS and ExpensePayType.CASH in place of the numbers.

The stored values must not change, because existing rows and the Names/Icons lookups depend on them. That means OTHERS has to be 5 and CASH has to be 1, and I still need to confirm both in the expense classes. The widget's save path writes the same two fields, so it should get the same treatment. The edit fragment's category switch should too. A test should insert an expense from the calculator and check that pay_type reads back as 1 and category as 5.